The code that handles server responses hard-codes the number 200 as the success status in many places: home stories, top posts, join community, diet, goal settings, period symptoms, job posting, sign-in, OTP verification, comments, bookmarks, event articles and others. Nothing ties these checks together. If the backend's success code ever changes, or someone mistypes one of them, the screens drift apart without warning. Every success check should refer to one shared definition of the success code. Each screen should behave exactly as it does today: a status of 200 is success, and anything else, including null, is not.

Today every response observer checks success with a bare literal. In the Java observers, the code unboxes a nullable Integer, or a Number in the job-details case, and compares intValue() against 200 after a null check. In the Kotlin screens, the code compares a nullable statusCode directly with 200, sometimes through a safe call such as isBookmarked?.statusCode. The logic is the same everywhere, but nothing connects the copies. A grep for 200 is the only way to find them, and it also turns up unrelated 200s.

The project already has a Constants holder in com.rf.hercircle.utils. The OTP screen uses it for countDownTimer. That makes it the obvious home for a single integer success code, which I'll call SUCCESS_CODE, with the value 200. I'll swap each literal for that name and leave every surrounding condition as it is. I considered a helper such as isSuccess(response), which could also fold in the null checks. I'm not doing that. The sites differ in shape: some unbox Integer, one unboxes Number, some Kotlin sites compare a nullable Int, and some conditions add checks for data being non-null or non-empty. A helper would mean rewriting each condition, and that risks changing which branches run. A plain constant changes the spelling of each comparison and nothing else.

The constant has to be a compile-time int: a const val if Constants is a Kotlin object, or a static final int if it is Java. That way Java can read it as Constants.SUCCESS_CODE and compare it as a primitive against intValue(). Kotlin's == between an Int? and an Int keeps working the same way, so a null status still fails the check. I need to confirm how Constants is declared before adding the field.

Edge cases are mostly about keeping behaviour unchanged. The join-community branch breaks whether or not the status matches, so the swap changes nothing there. A null status code still short-circuits before intValue() in every Java site. In the Kotlin sites, a null response or null status still compares unequal to 200. The sign-in branch still calls getData().isEmpty() without a null guard once the status matches. The job-details site reads statusCode as a Number, and intValue() on it behaves as before.

Beyond this observer, the Java files need an import of com.rf.hercircle.utils.Constants. That includes this one and the splash lambda observer. The Kotlin files (ForgotEnterOTP, CommentsFragment, GrowFragment, EventArticles, OtpResponseObserver and the comment dialog coroutines) need the import unless they already have it. I'll search the codebase for any remaining comparisons of statusCode against 200 and convert them too. I'll leave alone any 200 that isn't a response status, such as sizes or durations.

A test should pin down two things. First, the shared success code equals 200. Second, a representative observer or two still take the success path for status 200 and the failure path for another status and for null. For example, the post-job observer should toast the user message only on 200, and the goal-settings observer should leave the switch untouched on a non-200 status. Those checks catch both a wrong constant value and a comparison that got broken during the swap.